SavePromoteClickListener posts its "refreshPromoteFragment" event through an unreadable one-letter bus call and imports EventMessage from a different package than its sibling listeners use. It should post through the standard EventBus API and share the common EventMessage type, so the refresh keeps working and stays readable.

Right now the listener saves the selected course, the tapped level and the level's courseId to MMKV, then calls c_2.c().g(...) with an EventMessage carrying "refreshPromoteFragment" and "isNotZK". It imports EventMessage from common.util. The sibling PromoteCourseClickListener and other screens are moving to app.util.EventMessage and EventBus.getDefault().post(...). If this class keeps a different EventMessage type, subscribers that expect the shared class will probably miss its events. That mismatch is the real risk, not just readability.

I only swap the two imports and the post call. The MMKV writes, the key names, the payload strings and the order (save first, then notify) stay exactly as they are. Subscribers to "refreshPromoteFragment" still need a look to confirm they use app.util.EventMessage. A test should click the listener and check that the MMKV values are stored and that a subscriber receives the event with "refreshPromoteFragment" and "isNotZK".